The home screen's Activities entry does nothing today, so members cannot open the exercise library to add activities to a day. Tapping it should open the library for the selected day, with search, preview, multi-select and a muscle group filter.

In HomeActivity, the NavigationItem.ACTIVITIES branch is only a commented-out call with a note that it waits on ActivityBrowserActivity, so the item does nothing. Now that the browser screen and FilterMuscleGroupBottomSheetFragment exist, I have to wire them up. Both rely on field injection. The fragment calls Injector.obtain(this).inject(this) in onCreate to get its ActivityDefinitionRepository, so ApplicationComponent needs an inject overload for each of them. Without those overloads the repository stays uninitialised and the sheet fails when it opens. I am adding the two imports and two inject methods next to the existing ActivityDetailActivity and ActivityInstructionsActivity entries.

I am not rebuilding the old ActivityFlowConfig.Builder chain. The home branch can build an ActivityFlowConfig directly with the timestamp and fabEnabled, and hand it to a new Navigator.startActivityFlow. That method turns on preview, multi-select and filters and sends request code 31. A Robolectric test should check two things: that a search combined with a muscle group filter shows only the matching definitions, and that the screen starts with its dependencies injected.